The SMS invite screen passes an empty list of strings as the message list when it initializes the batch message input bar. The input bar's init now expects a list of messages instead, so this screen no longer compiles. It needs to match that signature again so batch invites keep working.

In SMSInviteActivity, after adding a contact bubble for each selected recipient, the activity builds an empty ArrayList of String. It hands that list to messageInputBar.init along with ChatConversation.ChatType.BATCH, the mobiles, an empty string and false. The input bar's parameter in that position probably now takes message objects, namely SIXmppMessage, rather than plain strings. That would explain the type mismatch. The list is always empty here, so its element type carries no data. Only the declared generic type has to change. I will declare it as ArrayList of SIXmppMessage and import com.ralreno.oncon.api.SIXmppMessage.

I am not changing the call to pass null. The list is empty, not missing, and null could trip code in init that iterates over it. Because this is a type-only change, a test only needs to confirm that the activity compiles and that the batch input bar still opens with no preloaded messages. I should also check other callers of init for the same string-list argument.